On the home screen, when the user refuses location permission, either from the initial permission request or from the location-settings prompt, the app gets stuck. The follow-up step for an unavailable location, such as opening the map so the user can pick an address by hand, never happens, and later home side effects stop being handled. A refusal should lead cleanly into that fallback flow.

`collectHomeSideEffects` handles each `HomeSideEffect` inside the collector, one at a time. For `RequestLocationPermission` it awaits the pending permission result, for `RequestLocationSettings` it starts a fresh `requestLocationPermission` call, and on refusal both call `onUnableToGetCurrentLocation()` inline. That handler may emit the next side effect, probably `NavigateToMapScreen`. The collector can only take that effect after the current branch returns, so if the send suspends until it is received, the branch and the send wait on each other. The result is a deadlock that freezes all later effects too.

The smallest fix is to run the refusal handler in `viewModelScope.launch`. The branch can then return right away, the collector loops back, and the pending effect gets through. I am leaving the grant path calling `prepareActiveAddress()` inline. It probably does not emit into the same stream, though that still needs a look. Making the effect channel buffered is another option, but it would change delivery for every effect and only hide the ordering problem. A test should deny permission under each of the two effects and check that the map side effect actually reaches the collector within a timeout instead of hanging. It should also check that the collector still handles effects sent after that one.